MultiHandler no longer builds against the classes it drives. The register-guide form code, the flight-info and cruise-info fragments, the image view holder, the video and audio document fragments, and the registration call all use member names that no longer match those types. I want MultiHandler to compile again with every behaviour kept as it is: the form fields are disabled while a registration request runs and enabled afterwards, validation runs in the same order with the same messages, and the registration response is handled as before. Until then the app does not build.

MultiHandler is a switch-on-kind dispatcher. For the register-guide case it disables six form widgets before a request, re-enables them in a finally block if the fragment is still available, and validates the form in a fixed order. First name, last name and city must be non-empty. The password needs at least 8 characters. The email needs at least 2 characters and must pass AppUtils.isValidEmail. Only then is connectivity checked. The background step calls TravelUtils.register with first name, last name, password, the country from preferences (defaulting to the locale's country), city, email and the opt-in checkbox. Any status other than 201 becomes -500, with the body replaced by result.message when that is present. Other kinds toggle a FlightInfoFragment adapter between visible (0) and gone (8), reset a CruiseInfoFragment, show an image loader, and resolve media for the video and audio documents.

The problem is that every member name this code reaches into no longer matches its type. The binding fields on RegisterGuideFragment now have names that say nothing about their role. The first-name input is markers, last name is targetView, email is sourceView, password is backgroundView, city is toView, country is overlayView, and the opt-in checkbox is extra. Why they are named like this is unclear to me, but they are what the binding exposes, so I have to use them. The remaining member references need the same treatment. On FlightInfoFragment, loadingAdapter becomes arrivalPhotoHolder. On CruiseInfoFragment, applyDefaultColors becomes resetHeaderStyle. The image loader's setState becomes setVisibility. On DocumentItem, mediaType, folder and fileName become type, path and imageFileName. TravelUtils.register becomes registerUser, and the response's code becomes status. I still need to check each of these against the actual declarations, particularly that setVisibility(0) on the image loader means the same "show" as before.

I am doing this as pure name alignment and leaving the logic alone. I could add friendlier accessors on the binding, or local variables with meaningful names, but that spreads the change into classes I don't want to touch here. It would also hide the mapping rather than make it checkable. The neighbouring DbMigration and ObserverDispatcher code is moving to the same current names, such as departurePhotoHolder on the flight fragment, so matching them keeps the codebase consistent.

The main risk is swapping two fields, because the new names give no hint of meaning. The mapping has to be identical in the enable block, the disable block, the validation chain and the argument list of registerUser. A mistake would compile and then quietly check the wrong length on the wrong field, or send the city as the email. I also need to keep the registerUser argument order exactly as the old register call had it. The validation thresholds must stay as they are: less than 1 for the names and city, less than 8 for the password, less than 2 for the email.

Outside this file I need to confirm a few things. TravelUtils.registerUser must take the same parameter list. The response object must have a mutable status field. The 0/8 visibility convention must still hold for arrivalPhotoHolder. The audio branch passes audioDocumentFragment.title instead of document.title, and I keep that unchanged.

Tests should pin down several behaviours. An empty first-name field must put the "Please fill every fields" error on the first-name view and not another. A 7-character password must show the password error. An invalid email must show the email-specific message. Successful validation must send the values to registerUser in the right positions. A non-201 response must come back with status -500 and, when present, the server's result.message as its body. The flight-info toggling should also be checked to target the arrival holder.